The navigation drawer can crash when the project header is tapped, or when the drawer is restored, before the project list is loaded or while the selected project index is out of range. The header tap should do nothing and the header text should stay untouched until a valid project is selected. The app must not crash.

In onClick, a tap on project_view calls projects.get(selectedProject).isWorker() without any check. If projects is still null, or selectedProject is -1 or past the end of the list, the tap throws. The restore path further down the file already guards drawerModels with a bounds check before calling childAdapter.setProject. Yet it then calls projectName.setText(projects.get(selectedProject)...) unguarded, so it can crash the same way. The existing comments say these calls "need" valid state, but nothing enforces that.

I'll use the same null and range guard in both places, matching the drawerModels check, and not try to force state to be valid earlier. The lifecycle order probably cannot promise that projects is loaded before a click or a restore. With the guard in place, selectPartitionByID(20) still runs only for non-worker projects, and the header is simply left as it is until valid data arrives. I'll reword the comments to match. Tests should tap project_view and run the restore path with projects null, with selectedProject at -1, and with it equal to projects.size(), checking for no exception. A valid non-worker project should still select partition 20.